The weather tab screen still relies on the old ad SDK, the old resource helper, the old city bean and an unclearly named list check. Meanwhile the rest of the weather module, including the tab and page presenters, has moved to the new ad shell, the new city item model and a location helper that takes an Activity. The tab needs to line up with those so the module builds and behaves as before. The title ad should show or hide by its place, city changes should rebuild pages, and the no-city panel and retry-location button should keep working.

Today the tab fragment imports `AdConfigManager` and `AdParams` from `com.adsdk.core`. It gates the title ad on `isPositionEnabled("")` and builds its request with `AdParams.Builder.setPositionKey`. It tints the back icon through `ResUtils.getColor`. It handles cities as `LocationInfo`, both in the `CityChangeEvent` subscriber and in `showCity`. It tests for empty lists with `f_2.a`, whose meaning I can only read from the surrounding comment. The tab presenter now works with `CityItemData`, and the page presenter and `FortyWeatherViewHolder` already use `core.ads.shell.config.AdConfigManager.isEnabled` and `core.ads.shell.request.AdRequest`. So the fragment no longer matches its own presenter's `updateCities(List<CityItemData>)` or the `WeatherTabView` contract.

The fix is mostly type and API alignment, not new behaviour. I switch the ad check to `isEnabled` and build the title ad with `AdRequest.AdRequestBuilder`, using `setPlaceId` in place of `setPositionKey`. The container, the no-close flag, the `adController.loadAd(getActivity(), titleAdContainer, build)` call and the `GONE` branch stay as they are. The place key stays the empty string it was. I could have loaded the title ad through `AdRequest.load` with an `AdListener`, the way the page presenter does. That would change when the container becomes visible, and this piece of work isn't meant to change that. I keep the existing `AdLoader` path and only change the request type it receives.

For cities, `LocationInfo` becomes `CityItemData` in the change subscriber, the list handed to `updateCities`, and `showCity`. I'm relying on `CityItemData` exposing `getCityName()` the way the old bean did. `CityManager.getCurrentCity()` and `getCityList()` probably already return the new type, given the presenter's usage, but that is worth a look. `ResUtils` becomes `ResUtil` from `core.app.base.util`. `f_2.a` becomes `ArrayUtils.isEmpty`, which also lets me rewrite the comment in the location-result handler to say plainly that the list must be empty. I still need to check that `ArrayUtils.isEmpty` treats null as empty, since `showPages` is called with whatever the presenter hands over.

The retry-location button currently passes the fragment itself to `LocationHelper.startLocation`. The presenter's `loadCities` already calls it with `getActivity()`, so the helper now expects an Activity. I pass `getActivity()` and keep the `true` flag. A click only arrives while the view is attached, so the activity should be present. Whether the helper copes with a null activity is something to confirm.

Edge cases to keep intact: the no-city panel appears only when the location result is missing or unsuccessful and the city list is empty. A successful location, or a failed one with saved cities, must leave it hidden. `showPages` still returns early on a null adapter or an empty fragment list, leaving the panel and the current pages alone. The city-change subscriber still rebuilds pages only on add or remove, while jumping to the current city on every event where there is a current city. Other callers of `WeatherTabView.showCity` and anything else passing `LocationInfo` into the tab need checking across the module.

A test should cover several cases. The title ad container is visible and `loadAd` is called only when `isEnabled` returns true, and it is gone otherwise. A failed location with an empty city list shows the no-city panel, and a non-empty list does not. `showPages` with an empty list is a no-op. Tapping retry calls `startLocation` with the hosting activity and `true`. Add and remove events pass a `CityItemData` list to `updateCities`, while a plain change event does not.